The recordings screen and its helper classes use parameter names that do not describe what the values do. RecordingsScreen takes the top bar's title as "content" and its extra actions slot as "onDismiss", although nothing is dismissed. The row helpers call their click callbacks "leadingIcon", "trailingIcon" and "bottomContent", and call their text holder a "style". Anyone reading or calling this code is misled about what each argument is for. The names should match each argument's role across the screen, the row and their recompose wrappers, with no change in behaviour.

RecordingsScreen passes its first Function2 to TopAppBar as the bar's title. Inside the actions lambda it invokes its Function3 with the row scope, after the refresh button and before trailingAction, so that parameter is an actions slot. The doc comment still reads "content is the bar's title" and "onDismiss and trailingAction its further actions", which shows the names have drifted from their use. ScreenUpdateWrapper captures the same thirteen values and replays them into RecordingsScreen, so its fields, constructor parameters and call have to be renamed to title and actions to stay consistent. I rename rather than add a second set of names or an alias, because the positions and types do not change and only the names mislead.

The order of the arguments matters most here. The wrapper's comment says they must stay in RecordingsScreen's parameter order, with the composer after viewModel and both flag words last. Both flag words still go through updateChangedFlags. A rename must not reorder anything, and the three Function2 slots (title, placeholder and trailingAction) and the two Function1 slots can be swapped silently because they share a type. I keep each position exactly as it is and only change identifiers and the doc text.

The row side changes in the same pass. ContentStyle becomes RowTexts, and the wrappers' fields become texts, onClick, onLeadingIconClick, onTrailingIconClick and onTextClick. ItemUpdateWrapper becomes IconUpdateWrapper, which fits its "row icon" comment. The call site in the list builds a RowTexts from title and channel name. Other users of these names probably need updating too, and I still need to check for them. A test should render the screen and confirm that the title appears in the bar, that the actions slot appears between refresh and the trailing action, and that recomposition through the wrapper keeps the same arguments in the same places.